When the user refuses the sign-in in the bank's app, the payment shows its error but the merchant never hears how it ended, and the SDK's screen stays open. The same is true when the payment sheet closes after a cancel: the merchant is told, but the SDK's screen lingers. The merchant should be told exactly once that nothing was paid, and the SDK's screen should close, in both cases.

Today RedirectActivity calls the merchant's callback with a Cancel and then finishes, but only on the path where the server refuses the session. A refusal in the bank's app goes through AuthRedirectLambda, which hands the error effect to the handler and stops there. No sheet opens on that path, so nothing else ends the payment. The sheet path has a different gap. PaymentBottomSheetFragment builds a PaymentSheetCreateLambda in onCreate and then drops it, so the view model's onDismiss probably has nothing attached to it and never closes the activity. I plan to pull the callback-and-finish step into one public cancel() on RedirectActivity. It will read the order id and cancel message from SdkHolder's session. The server-failure branch and AuthRedirectLambda (when the auth result is not successful) both call it. I also plan to make the create lambda a () -> Unit that finishes the sheet's activity, and to assign it to viewModel.onDismiss.

The tests need to pin down three things. After a refusal in the bank's app, the callback gets exactly one Cancel("order-17", ""). The SDK activity is finishing. The existing cancel-through-sheet case also leaves the SDK's screen finishing. Comparing the whole list of results guards against the callback being invoked twice.